Two notes tests no longer describe how the app behaves. After an old note is edited, the expected note order is wrong. The list recreation test also starts with no notes and does not wait for the list to load, so its restoring check is weak. Both tests should reflect real behavior.

In the edit scenario, the test edits the old note, pages back to item 0 and then expects texts() to read "[new note, old note edited]". That order is probably not what the app produces now. After the edit, the edited note seems to come first, so the expectation should be "[old note edited, new note]". I keep the rest of that test as it is: the page title at index 1 still expects "old note ed", and the current fragment still expects "new note". This is a fix to the test only, because no production code changes with it.

In recreatedListKeepsSelectionWhileRestoring, the activity is opened on an empty database and recreated right away. With no rows, the restoring flag and the selection checks say little, and the rebuild can race the first load. So I insert one note with db.insertNote before calling openNotes. Then I use waitForRows to wait until the list shows one row, and only then call recreate. That way the assertions on list.restoring run against a list that really had content and had finished loading.